The ads delegate that supplies values for the environment locale, the storage cache file list, the boot count, and the parsed query of a JS command no longer matches the classes it is used with. It casts to cache and boot-count types and reads members such as `directory`, `command` and `locale.current()` that do not line up with `StorageCacheImpl`, `DeviceTimeImpl`, the lazily held locale, or the command's URL. It also leans on helper calls whose purpose is unclear. Each branch should work against the real classes, return the same kinds of values as before, and be plain readable Kotlin.

`DelegateFunction` switches on `kind` and casts `target` to whatever each branch expects. Kind 0 reads the locale through `current()`, but the environment's locale is probably a `Lazy`, so I read it with `getValue()`. Kind 1 casts to `FileCache` and reads `directory`. The object it actually receives is the `StorageCacheImpl` from the networking cache package, whose directory is exposed as `dir`, so I switch both. Kind 2 casts to `BootCountSource`, but `DeviceTimeImpl` is what gets passed. The last branch reads `command.command`, while the command's text lives in `url`. Wrong casts like these fail at runtime with a ClassCastException, or fail to compile, rather than falling back quietly.

The opaque calls also go. The `.temp` check through `kotlin.text.s_2.n`, the split on `?` through `x_2.i0`, and the pair access through `zv.x_2.I`/`P` are unclear helpers. I replace them with `endsWith`, `substringAfter("?")`, `first()` and `last()`, which read as what the comments describe. `FileOrderComparator` becomes `sortBy { it.lastModified() }`, which sorts oldest first in place. I still need to confirm that the comparator ordered by modification time in that direction, because the `LinkedHashSet` keeps that order for callers. The `files.size > 1` guard, the `StorageCacheMetadata` skip, and the null result from `listFiles` stay as they are.

Some edge cases to keep in mind. `substringAfter` returns the whole string when there is no `?`. A part without `=` yields the same text as both key and value, since `first()` and `last()` both hit the only element. `split` never returns an empty list, so `first()` is safe. Tests should pin down these cases: cache files listed oldest first, the metadata file and `.temp` files excluded, a missing directory giving an empty set, query parsing where a repeated key keeps the last value, a part with no `=`, and a command with no `?`.